The action class that drives per-sprite behaviours does not follow the naming the project wants for its core state: the sprite it acts on, the countdown before a mode starts running, and the constructor's number-array parameter. The sprite field is also read directly by the sprite manager when it applies queued adds and removals, so the manager has to agree on the name. I want the names brought in line and the interaction check in the shot-hit mode to name which variant it calls, with every mode behaving exactly as it does now.

Right now the action keeps its sprite in a protected field named target and its start-up countdown in a private int named delay. The constructors take the number array as aArgs and store it in args. step() decrements delay first and returns while it is still above zero, so the first frames-1 calls only count down; after that the switch on mode runs on every call and reads or moves target. finishAction() fires the chain event through target.manager when chain is not -1, then asks that manager to remove the action. None of that logic needs to change; what I want is the agreed naming for these members.

The rename of the sprite field is the one that reaches past this class. The manager reads sa.target in three places: twice when it drains pendingActionRemovals and once when it drains pendingActionAdds, adding or removing the action from the sprite's actions vector. Those have to read sa.s in the same change, or the build breaks. The field stays protected, so anything else in the package or in subclasses that touches target by name would break as well; I still need to search the project for other uses. delay is private and the aArgs parameter is local, so those two renames are contained in this file.

I am doing this as a plain rename rather than adding an accessor method for the manager. An accessor would leave the direct field reads in the manager's queue-draining loops as calls, which is a wider change than the request asks for, and the manager already reaches into other public fields on these objects. Keeping it a field keeps the loops unchanged in shape.

There is one spot where the rename is not purely textual. In MOVE_AND_HIT the check t.canInteract(target) is written against the Sprite-typed field. I want that call to say explicitly that it goes through the Object-accepting form, so I cast the argument to Object. If Sprite declares only one canInteract taking Object, the cast changes nothing; if it has overloads for Sprite and for Object, the cast moves the call from the Sprite one to the Object one, which could change what a shot hits. I need to look at the declarations of canInteract before settling this, because the hit path must keep its current result.

The rest is careful substitution through every mode: the casts to dungeon.Sprite, dungeon.Hero, dungeon.Actor, dungeon.ReaderPage, Guardian and Enemy2, the handleEvent calls that pass the sprite, and the new SpriteAction built in SLIDE_RIGHT, DROP_AND_MOVE and EASE_TO_CORNER. FALL_AWAY passes this, not the sprite, to handleEvent, and that stays. The local names t, hero, v, enemies, delta and deltaY do not collide with the new short field name, and the new short name does not shadow anything used in step(). I also keep the comments on counter timing intact since they describe behaviour that is unchanged.

For tests, the useful things to pin are behavioural: a SpriteAction built with frames of 3 does nothing on its first two step() calls and runs its mode on the third; MOVE_AND_HIT with args[2] of 5 moves four times and removes the shot on its fifth active step; a non-piercing shot overlapping a target that canInteract accepts is removed, and a piercing one continues; and an action added or removed through the manager's pending queues ends up in, or leaves, the sprite's actions vector. If those hold before and after, the rename is clean.